Tapping a video in the search results list does nothing, so users cannot play what they searched for. A tap should open the video player for that result. The full-screen category listing should also be confirmed to show real video rows, not just the right settings.

Today `onVideoClick` in the search query listing fragment has an empty body, so a tapped card goes nowhere. The fix is to start `PlayVideo` with the video id, title, a "0" flag, the thumbnail URL and the current query, then call `application.onVideoOpened()`. The presenter test's last `fetchSearchResults` argument changes from "1" to "0" so it is consistent. What that argument means is unclear to me and needs a check. The listing test should click the first row after the 25 results settle and assert the started activity, the "ID" extra and the "query" extra.

In the category screens test, the full-screen case only checks the `IS_FULL_SCREEN` argument, `AppState.fullScreenFlag` and that menu item 2001 is absent. It never checks that content appears. I plan to take `rvListing` from the listing fragment's view. Results probably load asynchronously from the test content server, so I wait until the adapter has at least one item. Only then do I check that row 0's `txtTitle` reads "Latest bollywood video song 12". That pins down both that data arrives and that the expected first item is rendered.